Several places in the app pass bare numbers where Android framework constants belong: toast durations like 1 and 0, a button id of -1, and similar magic values. The reader has to remember what each number means. The code should state its intent with the named framework constants, and behaviour should stay exactly the same.

In DiscountsSaveClickListener, the all-empty discount check compares a blank first value and "0" in the other five. When it matches, it calls Toast.makeText with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG. Nothing is broken here, but the bare number hides the intent. The same pattern appears in the sibling discount listeners, in the email response handler (where it uses 0), and in the account preview screen. That screen also has raw values for MATCH_DEFAULT_ONLY, the URI grant flags, KEYCODE_BACK and the SDK 23 check.

I am swapping each literal for the constant with the same value, not adding a shared helper for toasts. The goal is readability at each call site, and a wrapper would hide the framework call. Behaviour must not change, so each constant has to equal the literal it replaces: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Any check therefore needs to confirm that the long toast still appears and the dialog stays open on empty input, and also that the other call sites behave as before.